The home screen tests no longer describe what happens when a media tile is tapped without permission. Tapping the Downloads or WhatsApp tile now starts the system permission-request screen, but the tests still expect no screen to start. After the user refuses and picks the positive button in the "Required Permissions" dialog, the app-details settings screen opens through the application after the main looper runs, not as a result-returning start from the home activity. The tests should check this behaviour so that regressions in the permission flow get caught.

In HomeTest, `tileAsksForThePermissionAndOpensOnceGranted` and `refusedPermissionOpensTheSettingsDialog` both assert that tapping the tile returns null. I read that as "nothing was started, only a permission request was recorded." They then read the request from `getLastRequestedPermission`. The settings check pulls the intent from `shadowOf(home).getNextStartedActivityForResult()`. Both assumptions now fail. The permission request probably shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so `tap` returns that intent rather than null. The settings intent is probably started on a later main-looper turn and without a result, so the home activity's for-result queue never holds it.

I don't want to loosen the tap assertion to a plain not-null check. Checking the action string says exactly which screen the tile opens. A plain not-null check would also miss a tile that wrongly opened its destination before permission was granted. The existing checks on the request stay in place: the permission count equals `MEDIA.length` in one test, and `requestCode` is 1 in the other. For settings, I'll idle the main looper before reading the application's next started activity. I'll keep the checks on `ACTION_APPLICATION_DETAILS_SETTINGS` and on the `package:` data string.

The action string needs a named constant next to `MEDIA` so both tests share it. I also have to make sure `Looper` is imported. One remaining question is whether other tile tests call `tap` and still expect null where a permission is missing. That needs a look.